The home-screen binding builds its wind and hourly time labels through an unclear helper, `a_2.a`, imported from an appcompat package. It also takes its resource class from an ad SDK's package instead of the app's own R. The binding should rely only on the app's own resources and the shared text-joining helper that sibling bindings use, so that labels stay correct and the code stays maintainable.

Right now FragmentHomeBindingImpl builds windText from windDirEx plus windScaleEx and timeText from timeEx2 with an empty suffix, and both go through `a_2.a`. It is unclear what that helper does with nulls, and nothing about its name or package suggests a string join. The `R` import points at `com.kwad.sdk.R`, so layout and id lookups go to a foreign package rather than `com.ixneren.forecastfortheelderly.R`. The audit-weather and teday bindings are being moved to the same pair, `strings.StringConcat` and the app's R. So the consistent fix is to use `StringConcat.concat`, which treats a null part as empty. I won't inline plain `+` concatenation, because the concat helper documents the null rule in one place. The same file already imports StringConcat, so only the stale imports go.

There is also a subtle comparison. `hourTempEmpty` uses `temp === ""`, which is reference identity. Hour24.temp defaults to `""` and fromJson falls back to `""` when the field is absent, but a parsed empty string need not be the same instance. The check should be structural equality `==`, matching the `tempMissing` check in the audit binding. A test should pin that an Hour24 whose temp is an empty string built at runtime sets hourTempEmpty. It should also pin that timeText equals timeEx2, that windText is direction followed by scale, and that a null part of StringConcat.concat contributes nothing.